The mixed-receipt flow is getting a quick putaway screen. Its layout, activity_mix_receipt_quick_putaway, uses data binding. The app's data binding mapper does not know this layout yet. Inflating the layout through DataBindingUtil therefore fails: the mapper treats the layout id as unknown, and the tag-to-layout lookup has no entry for it. Operators cannot open the new screen until this is fixed. The mapper should recognise the layout, resolve its "layout/activity_mix_receipt_quick_putaway_0" tag, and return the matching binding implementation. All other existing layouts must keep behaving exactly as they do now.

The mapper keeps an integer constant for each bound layout. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout values to those constants. The getDataBinder switch dispatches on the constant, checks the view's tag string, and returns the concrete BindingImpl. If the tag does not match, it throws IllegalArgumentException. A separate sKeys map turns tag strings back into R.layout ids. A layout missing from INTERNAL_LAYOUT_ID_LOOKUP is treated as unknown, even if the switch has a case for it. So the new quick putaway layout needs an entry in all three places, or inflation fails.

I am following the existing pattern and not inventing another registration path. The constant, the lookup put, the switch case and the sKeys entry go in right after the activity_checkin_pref entries, and the import right after the activity_blindpreparation import. That keeps the ordering consistent with the neighbouring code. The case body mirrors the others. It compares against "layout/activity_mix_receipt_quick_putaway_0", constructs ActivityMixReceiptQuickPutawayBindingImpl(component, view), and otherwise throws with the same message format.

For the constant I am using 80. It is probably above the values already in use, but I still need to check that no other LAYOUT_ constant already holds 80, because a duplicate would make two case labels collide. The comment says the capacity is 27, one per constant. That probably no longer matches once this layout is added, and I should check how the map is actually sized and whether the comment needs updating. A stale capacity only affects HashMap growth, not correctness, but a misleading comment is worth fixing.

Other files must change too. The layout XML needs a <layout> root so the tag is generated as the "_0" variant. ActivityMixReceiptQuickPutawayBindingImpl must exist with the (component, view) constructor used here. Any variables the layout declares may need BR entries. The activity that uses the binding, and its manifest registration, still need a look. If the layout had landscape or other variants, the tag suffix and the switch case would need to handle them. I assume only the single default variant exists.

A test should inflate activity_mix_receipt_quick_putaway through DataBindingUtil and assert that the result is an ActivityMixReceiptQuickPutawayBindingImpl. It should also check that getLayoutId returns R.layout.activity_mix_receipt_quick_putaway for the tag "layout/activity_mix_receipt_quick_putaway_0". A view carrying a wrong tag under this layout id should produce the IllegalArgumentException. Existing layouts such as activity_checkin_pref and pref_item should still resolve as before.